Tapping a saved video in the collection screen does not play it. It opens a screen that lives under the user pay area, which is probably not a video player. It should open the app's real video player with the clip's URL. The shared chat helper class has also moved to new names for getting the current user id, the current user and for building a message. The collection screen still calls the old names, so it needs to follow. Loading, deleting and forwarding collections should keep working exactly as they do today.

Right now, when the video branch of the item click handler runs, it reads `getVedioUrl()` from the `MessageContent`, puts it into a Bundle under "videoUrl", and starts `PlayActivity` from the `user.pay` package. A payment-area screen is an odd place to play a saved clip, and that is probably why videos don't play from here. I'll point the same Bundle at `PlayerActivity` in the `video` package. The extra key stays "videoUrl". I still need to check that the player reads that key. If it expects a different one, the screen will open but play nothing. The try/catch around this code stays as it is.

The other part of the work is keeping up with the `ChatUtils` renames that other callers are moving to. `ChatAdapter` already calls `getCurrentUser()` and `findFriendInAll(...)`. In this class, `getUserId()` is used in `getDatas`, `dodelete` and `colactiontomsg`, and each becomes `getCurrentUserId()`. `getUserInfo().getHeadUrl()` becomes `getCurrentUser().getHeadUrl()`. `createMessage(...)` becomes `buildMessage(...)`, with the same arguments in the same order. These swaps look like pure renames. I won't touch the arguments or the logic around them, so paging, deletes and the message built from a collection item keep their meaning.

Edge cases to keep in mind. `colactiontomsg` still passes the current id to `Long.parseLong`, so `getCurrentUserId()` has to return the same numeric string the old method did, or forwarding throws NumberFormatException. `getCurrentUser()` is dereferenced right away for the head URL, so it must not return null here either. I'm relying on the helper behaving the same as before on both counts, and I should confirm that in `ChatUtils` rather than assume it.

Other places in the project probably call `PlayActivity` for video, or the old `ChatUtils` names. Those need a search so the build stays consistent. As for tests, tapping a video collection item should start `PlayerActivity` with "videoUrl" set to the item's URL. The collection requests and deletes should send the current user's id. A message forwarded from a collection should carry the numeric sender id, the current user's head URL, the tag as session id, and the same message type as before.